When the app-start test walks through the launch screens, its output shows each screen but nothing about what the server returned and the app saved. Those saved values (ad SDK choice, user id, whether this is a new user) should appear in the output, so a run shows whether startup really stored the server's answers.

The test in AppStart loops over the started activities: it prints each one and moves on to the next started activity from shadowOf(app). The loop stops once the screen is SHXMActivity. After that, nothing reports what the launch sequence wrote to shared preferences. The server's answers are the main result of startup, so a passing run currently says little about whether they arrived and were persisted.

After the loop I'll read SHXSharedPrefs_set.getValue for SET_adsdk, SET_ID and SET_New_User and print them in one line with System.out.println, next to the existing print output. I'll use the same helper the app uses, not raw SharedPreferences access, so the keys and file name stay in one place. The defaults are empty strings and false, so missing values show up as blanks or false rather than exceptions. For now I'm only printing the values, not asserting on them, because the expected values depend on the server.